The browser page's navigation panel does not follow page loads. When a page finishes loading, the search field should show the page's URL. On a search engine's results page it should show the search keyword instead, decoded so that "cats+dogs" reads "cats dogs". The zoom label should show the current scale as a percentage.

Focus mode has the same gap: when the list of focus-mode websites changes, the browser page should re-evaluate focus mode for the URL it is on.

Both are everyday parts of browsing, so the panel and focus mode need to work from the home page onward.

PelreVioKeywordUpdater has two bodies, chosen by classId. Case 0 writes the url plus '%' into the scale label. The default case decides whether the url is a search results page and puts either the raw URL or the extracted keyword into the search field.

Both bodies reach the view through fields, navigationView.tvScaleValue and navigationView.tvSearchKeyword. They get the search config through URLPatternsProvider and urlPatterns.getCurrentSearchEngineConfig(), and use ResultUtils.throwOnFailure and StringHelper.replace. invoke casts its first argument to SettingsProvider, but the coroutine machinery hands it a CoroutineScope. That cast alone would probably fail as soon as the updater is launched, so the panel never updates.

The fix is to speak the vocabulary the rest of the app already uses. The panel exposes getScaleValueText() and getSearchInput(), and the panel test relies on those. The active search config comes from SearchEngineManager.getInstance().getActiveConfig(). URLPatterns.getInstance() still holds the mutable keyword. Result handling goes through kotlin's ResultKt, like the neighbouring CoroutineTask.

I could keep the config lookup on URLPatterns, but SearchEngineManager is also what builds search URLs, so it is better as the single source. I'll use it for both lookups in the default branch, the early host check and the second check before extraction. Otherwise the two decisions could disagree.

StringHelper.replace becomes plain String.replace with a literal target, so every '+' still turns into "%20" before URLDecoder.decode. That keeps the documented "cats+dogs" to "cats dogs" behaviour. Both casts in invoke become CoroutineScope.

The edge cases stay as they are. Each text view may be null and is checked before use. The keyword is cleared to "" before extraction, so a failed match or a decode exception falls back to showing the URL. An empty url skips host matching entirely.

One part I want to leave alone even though it looks odd is the Google CMS branch. It changes the shared config so that CMS Google configs use a fixed pattern. The comment says this is deliberate, and changing it is outside this task.

Focus mode is the other half. The case that assigns focusModeWebsites and then calls updateFocusMode currently lives among the pending cases. It goes back into CoroutineTask as case 4, with matching entries in invoke and create. It should read the current URL from mViewModel.getMCurrentUrl() directly instead of going through accessViewModel. The order matters: the list must be assigned before updateFocusMode runs, because that call reads focusModeWebsites for the current URL. I also need to update the header comment on the pending-cases file so that it no longer lists focus mode.

The test should drive the real page through its web view client. Robolectric's web view loads nothing, so onPageStarted and onPageFinished have to be called by hand, with a web view whose progress is 100.

It should pin down four things. After opening a plain page, getSearchInput() shows that page's URL. Bookmarking survives a reload, with panel.url unchanged and the collect button selected. After starting a results page built by SearchEngineManager.buildSearchUrl, getScaleValueText() shows the expected percentage. After the results page finishes, the search field shows the decoded keyword rather than the URL.

Focus mode deserves its own check in the same class: changing the website list should be reflected for the current URL.